The home screen crashes or gets stuck in several ordinary situations. If the server has no actions, startup fails instead of showing the screen without a current action. Leaving the screen before a background query answers can crash the app, and so can the screen being attached before its view exists. A failed attempt to remove the user's valid status leaves the screen saying it is gone when it is not. The loading spinner can spin forever when there is no background image. The screen should survive all of these and show a truthful state.

Several callbacks in HomeScreenFragment assume the happy path. In the action query for the current action, a successful query with no current action set does `actions.get(0)`. An empty result makes that throw. The fix is to set the first action only when the list is not empty, so `HappenData.getInstance().getAction()` simply stays null. A test should pin down that with the action class emptied on the server, signing in and waiting leaves the app running with no action. The test has to restore the actions afterwards.

Lifecycle is the second cause. The other `findInBackground` callback builds an `ActionPagerAdapter` from `getActivity().getApplicationContext()` and sets it on `mVpAction`. If the user has left, `getActivity()` is null, so the callback should return at once when `!isAdded()`. `showCriticalError` has the same problem: it reads a string through `getActivity()` and builds a `SelectDialogFragment`, so it also bails out when the fragment is detached. `initViewPagers` checks only `isAdded()`, but it is also reached from `onAttach`, before the view and the pagers exist. Adding `getView() != null` to that condition covers this. I prefer these guards to moving calls around the lifecycle, because they keep the existing call sites and only skip work that has nowhere to go.

The status removal path has two faults. In the inner error branch the save failed, but the code only logs. Judging by the recovery needed, the earlier code probably already marked the status invalid and hid `mRemoveValid`; I should check that. The honest state is to call `status.setValid(true)` and make `mRemoveValid` visible again, so the user can retry. In the outer else branch, the comment already admits that `e` can be null when the status itself is null. Logging `e.getMessage()` then throws. Logging `e` directly prints "null" without crashing.

In `loadBackgroundForCurAction` the spinner is made visible before any checks. When there is no action, or `Utils.getActionImageURL` returns null, nothing hides it again. Moving `setVisibility(View.VISIBLE)` into the branch that actually calls `ImageLoader.displayImage` means the spinner appears only while a load is in flight. The listener's completion and failure callbacks probably hide it, which I should confirm.

These are small guards, not a restructure, so other screens need no changes from this. The same kind of cleanup happens alongside in `SelectDialogFragment`, which gets header and close label handling, and in `StatusItemView`, for recycled-row state. Tests for those live with their own code. For this fragment, beyond the empty-actions test, it would be worth checking that the remove-valid control comes back after a failed save. It would also be worth checking that recreating the activity mid-query does not crash.